The project chat list on Home's 项目群 tab has three gaps. A search does not recover once the first load has failed. A failed "load more" should keep its page so the next tap asks for the same page again. Unknown user ids should resolve to nothing rather than to a wrong or broken entry. This applies to both the talk list's and the conversation's user lookups. Users need chat names to come out right and lists to recover after server errors.

The test for the project talk screen checks that the group and user info providers on `talk` resolve "group102" and user "3". Nothing checks how an unknown id like "999" behaves. Nothing checks the `conversation` screen's provider either. I want both providers to return null for unknown ids and the real name for known ones. I also want a test where search still works after the first list load failed. The picker tests probably already hold a helper for that, `searchAfterFailedLoad`, which I will call with a supplier that opens `Home.TAB_PROJECTTALK`.

The paging tests now go through a load-more that first fails and then succeeds. For that, the server's kept list is set to null. The test then checks the failure toast and that the button text goes back to its normal label. It then checks that the retry requests page "1" again. The shared picker helper sleeps with `Thread.sleep` while a load is still pending. That forces callers such as `pagesByFiftyAndSearchesByAddress` to declare `throws InterruptedException`. The list code for talk, notices and the project list probably needs a fix so a failed page does not move the page counter forward. That still needs a look.